The oral homework screen no longer builds. In OralActivity, the Kotlin code around loading the task, wiring the correction listener and launching the screen fails to compile against the current fragments, callback base class and beans. The student and task beans are both Serializable and Parcelable, so passing them as intent extras is ambiguous. The screen should build again and launch exactly as before. The beans should go across as Parcelable so the receiving side reads them consistently, and the callbacks should still fire.

OralActivity has three compile problems. First, it fetches task info with a callback typed BaseCallback<BaseResponse<HomeworkTaskInfoBean?>?>, but its onSuccess override takes a non-null BaseResponse<HomeworkTaskInfoBean?>. With a nullable type argument, that override probably does not match the base signature. Making the type argument non-null lines them up, which is simpler than loosening the override and null-checking t everywhere.

Second, it calls oralFragment?.setOnCorrectListener(...). OralFragment now seems to expose onCorrectListener as a Kotlin property, and Kotlin code can't call a setter-style function on a Kotlin property, so I assign the property instead. The same switch is needed elsewhere: OralFragment sets the listener on OralCorrectFragment, OralCorrectFragment sets onAttachClickListener, SelectOptionDialog sets onItemClickListener, and OralFragment and OralRecordActivity set the adapters' dataList. The comment in OralFragment still applies: the listener has to be set before OralCorrectFragment is created, because later assignments don't reach fragments that already exist. Assigning the property doesn't change that order.

Third, in both launch helpers, putExtra with studentBean or taskBean resolves to both the Serializable and the Parcelable overload, because the beans implement both interfaces, as TopicBean does. I cast to Parcelable rather than Serializable. That matches how the new objective-edit fragment passes TopicBean with putParcelable and reads it with getParcelable, and it probably matches how OralActivity reads its extras, which I still need to check. The HKStudentBeanList extra is left as it is.

A test should open the activity through both launch paths and check that the student and task beans arrive intact, and that a correction status still reaches the activity's listener.